The rounded-corner transform misbehaves on repeated use. Each call shrinks or grows the stored corner radii, so later images get wrong corners. When no output aspect ratio is available, the square crop uses the source height even when the image is narrower than it is tall. The corners should stay consistent across calls, and the crop should always fit inside the source.

Right now the transform scales the corner radii by writing the scaled values back into the fields topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius. The scale is targetHeight divided by outHeight. Because the scaled value is stored, the next call to transform scales an already-scaled radius. A transformation instance is probably reused across many loads, so the error compounds with each image. The fix is to compute local copies with the same names and leave the configured fields alone. The rest of the method then probably picks up the locals through shadowing, but I still need to check that every later use means the scaled value. In the fallback branch, targetWidth is set to source.getHeight(). For a portrait source that square is wider than the bitmap, so I'll take Math.min of width and height.

Tests should run the same instance on two bitmaps and check that the corner radii in both outputs match the expected scaled values. They should also give a tall, narrow source to the fallback path and check that the crop stays within its bounds and does not throw.